Menu labels and on-screen messages currently come from the same text entry, so wherever a menu item and a message share an id, both show the same words. Labels need their own wording. The messages must stay unchanged: the notice after switching mode with FIRE and '2', and the notice when a card offered on the item screen is already equipped. The tests should prove those messages show the message text and not the label, so that fixing the labels cannot quietly alter what the player is told.

Right now `GameCore.label(table, id)` returns `GameCanvas.text(table, id)`, the same call used for message text. Label and message for a shared id are therefore identical by construction. The loadout tests compare the displayed message with `GameCanvas.text(0, 178 + ModeState.index)`, and that check passes just as well if the code wrongly shows the label. I want labels to be read from table `10 + table` and to fall back to the plain table when that entry is empty, so ids without a separate label keep working. I prefer this to a separate label-id range because the ids stay shared and only the table offset changes. Before relying on the fallback I still need to confirm what `GameCanvas.text` returns for a missing entry. My guess is an empty string, since the check is `length() > 0`.

On the test side, the mode-switch test gets an `assertNotEquals` against `GameCore.label(0, 178 + ModeState.index)`, so a mix-up between label and message now fails. For the card notice, id 212, I extend `aCardOfferedOnTheItemScreenIsEquippedWhenConfirmed`. After the first confirmation I dismiss any dialog that is still open, press FIRE, wait for `GameCore.popupState == 1`, press '3' to get a fresh offer, and force that offered card's `equipped` to true. Then I clear `GameCanvas.noticeText`, confirm, and assert the notice equals `GameCanvas.text(0, 212)` and differs from the label.

The card lookup from the dialog question is needed twice, so I move it into a static `offered()` helper. It waits for a message starting with "Equip the card " and matches the full question against each card name. It can return null if no name matches, which would fail loudly, and that is acceptable. One edge case: the not-equals assertions only mean something if the label table really has different text for ids 178–180 and 212. The label data needs a check to make sure those entries exist and differ.